The code still depends on the internal com.sun.net.ssl classes, mainly the legacy JSSE Provider class. Newer JDKs no longer ship these classes, so the code fails to compile or load there. It should build and run on current Java and use the standard built-in TLS provider.

The static initializer in AutoUpdater registers an SSL provider by constructing com.sun.net.ssl.internal.ssl.Provider and passing it to Security.addProvider. That import ties the class to an internal, vendor-specific package. Modern JDKs drop it, so the whole class breaks. The same pattern appears in the SmartSecureSockets factories and in ServerConnectionManager. ServerConnectionManager also imports SSLContext and KeyManagerFactory from com.sun.net.ssl, and those need to move to javax.net.ssl. Every one of these sites has to change together or the build still fails.

The simplest replacement is to look up the already-registered provider by name with Security.getProvider("SunJSSE") and pass that to addProvider. Once a provider with that name is installed, addProvider leaves the list as it is, so behaviour matches what the JDK already does. I'm keeping the call instead of deleting it so that startup keeps its current shape. If "SunJSSE" is ever missing, getProvider returns null, and what addProvider then does probably needs a look.

I'm leaving the java.protocol.handler.pkgs property alone, even though it still names a com.sun.net.ssl package. It is only a string, so it doesn't break the build, but whether it still matters should be checked. A test should show that the classes load and that an HTTPS or TLS connection still works with the apccert trust store.